The window-parameters accessor on the floating-layer interface is named getLayoutParams2, and the "2" has no clear meaning. Every layer and caller uses this odd name. It should be a plain, descriptive name so the API reads naturally and new layers are easier to write.

GuideTracker reads SmallDotLayer's window params in two places through getLayoutParams2. The first is when the guide animation starts, where it uses lp.x, lp.y, width and height to find the start and ring points. The second is inside the animation update, where it centers the long-press it forwards to ExpandMenuLayer. The method is declared on ITopView and implemented by SmallDotLayer, ExpandMenuLayer, MainDialogLayer, DialogLayer, EyeProtectLayer, AppGridLayer and RecordingLayer. RecordingLayer also calls super.getLayoutParams2(), so the overrides have to move together with the interface or the build breaks.

I'm doing a straight rename to getLayoutParams, with no change in behavior. Keeping a deprecated alias seems like it isn't worth it, since every implementer is internal. One thing still needs a look: whether any implementer's superclass already has a getLayoutParams with a different meaning that the new name would clash with. Javadoc that mentions the old name in MainDialogLayer needs updating too. The existing tests that read the dot's params, such as tapDot and dragOnto, should keep passing unchanged apart from the call name.